On the followed-cars list, a row that first shows an ended car and then gets reused for a car that is counting down can show the countdown with no "距开始"/"距结束" label. The label should always appear whenever the countdown does, whatever the row displayed before.

In the bind logic, status 6 makes item_car_countdown_view visible and sets the label text to "距开始". Status 7 does the same with "距结束". For any other status, both the countdown view and item_car_countdownType are hidden. The 6 and 7 branches only set the label's text and never make it visible again. So a recycled holder that was hidden by the "other" branch keeps an invisible label even though the countdown comes back. It is a classic RecyclerView reuse bug: every branch has to set every view it touches.

The fix is to chain setVisible(R.id.item_car_countdownType, true) onto the existing setVisible for the countdown view in both the 6 and 7 branches. That mirrors how the else branch already chains the two hides. A test should bind an ended car's row, check the label is not visible, rebind the same holder to a car in its auction, and assert the label is visible and reads "距结束".